A quest that needs an item should complete when the player gets that item, even after the player has died and respawned and has the chronicle open. The server should decide completion, not the book's own once-a-second check, so the reward, completion banner and dialog still arrive.

The test for required-item quests logs Ivy in, gives her an arcane ingot and waits 20 ticks. It then expects the tutorial quest's QuestCompletePacket with isLastQuest=false, a book as the reward, and the tutorial_arcane_ingot dialog trigger. That path never has a respawn or an open chronicle, so it cannot tell whether the server or the book completed the quest. After a respawn, the server's once-a-second check and the book's probably no longer line up. If completion depends on the book's timing, or if the two race, the quest can be missed or handled twice. Only the server should complete quests.

I will make the test put the player into that state first. It reaches story step 0 through StorySteps.reach, kills the player with "damage me 100", waits 7 ticks to respawn, and presses C to open the chronicle. Only then does it give the ingot and wait 20 ticks. The existing assertions stay unchanged: completion packet, reward book, dialog. Any client-side completion logic probably needs a look so that only the server's check acts.